In the help center, the chat row is meant to show the support chat's availability with a colored tint on the row and its icon. When the rows are built or rebuilt after the availability is already known, the chat row appears with no tint. This happens, for example, when the chat feature flag turns off and then on again while the screen is open. Users then see no status even though the chat is available. Whatever order the rows and the availability arrive in, the chat row should always show the current availability color.

Right now HelpCenterFragment.observeViewModel watches two LiveData streams separately. viewModel.items hands its list straight to adapter.setItems. viewModel.chatAvailable works out a color with viewModel.statusColorId and pushes it through adapter.setChatTint. The tint only gets applied when chatAvailable emits. If availability comes first and the items come later, or the items are rebuilt afterwards, setItems probably brings in fresh rows with no tint. Nothing re-applies the color, because chatAvailable does not emit again. A flag toggle rebuilds the rows in exactly this way, and so the chat row loses its status.

The fix I want is to let newly set rows pick up the availability that is already known. In the items observer, right after setItems, I read viewModel.chatAvailable.value. If it is non-null, I call setChatTint(statusColorId(available)). The chatAvailable observer stays as it is, so later availability changes still tint whatever rows exist. Together the two paths cover both arrival orders. I thought about changing the view model to merge items and availability into one stream, or having it put the tint into the items itself. That reaches further than needed, because the fragment already has the adapter hook and the view model already has the color mapping. Re-applying in the fragment is the smallest change. If availability is still unknown when the items arrive, the null check means nothing gets tinted and the later chatAvailable emission handles it.

The test has to cover both orders and check what gets rendered. Checking the adapter's data alone is not enough. In HelpCenterChatJobTest I first give the backend schedule hours covering all seven days, each open from 0 to 1440, plus an empty holidays array, so the chat is available. After opening the help center from the drawer and waiting for the three rows, a helper waits until two things hold. First, the item at position 1 in the HelpItemAdapter is HelpItemType.CHAT with tint R.color.theme. Second, after measuring and laying out the list, the helpIcon in that row's view holder has an image tint whose default color equals the app's theme color. Checking the icon matters because the data could be right while the bound view is stale.

For the rebuild case I turn the flag mobile.dranebex_chat_enabled off, wait for the adapter to drop to two rows, and turn it back on. By then availability is already known, so this goes down exactly the path that used to fail. I run the same tint check again. The existing part of the test that clicks the chat row and checks the started activity stays in place after these steps. It still clears shadowApp's started activities and lays the list out again before clicking.

I also need to confirm a few things when I look at the code. The test assumes a flag change in shared preferences leads the view model to re-emit items. It also assumes the chat row sits at index 1 and that R.color.theme is what statusColorId returns for "available". If any of these do not hold, the test would time out in waitFor rather than pass by accident.